Three small map-screen bugs need fixing. First, getZoom reports the distance radius instead of the map's zoom level. Second, creating a quick hunting report crashes when no hunt types are stored. Third, every dialog opened from the map is registered under the stand-view dialog's tag, so a game camera dialog cannot be found under its own tag. Each should behave correctly.

getZoom currently returns distanceRadius, which is a different quantity from zoom. The fragment already tracks lastZoom, so returning that is the direct fix. I should still check that lastZoom is kept current wherever the camera moves. In the report path, findAllHuntTypes can return an empty list, and then get(size - 1) throws. My first thought is a default hunt type, but nothing here defines one. So I only set the hunt type when the list is not empty, and otherwise save the report without one. Whether the rest of the code copes with a report that has no hunt type still needs a look.

The dialog helper already receives a tag but calls show with StandViewDialogFragment.DIALOG_TAG, so camera dialogs end up under the stand tag. Passing the given tag through fixes that, and I keep the IllegalStateException guard. The map game test currently looks the camera dialog up by the stand tag. It has to look it up by GameCameraDialogFragment.TAG instead and drop the stand import. That test should also pin down that the camera dialog shows under its own tag.